The APK update service misbehaves in two ways. When external storage is not mounted, it keeps running with no download location set. When a download finishes, the notification does not show "下载完成" and tapping it does not open the installer. The service should quit cleanly when storage is unavailable, and the completion notification should show the finished state and open the install action.

At startup, the service sets mUpdateDir and mUpdateFile only when the external storage state equals MEDIA_MOUNTED. In any other state it falls straight through to deleteOldAPKfile() and the rest of the setup with both fields still null, which probably ends in a NullPointerException or a download with nowhere to go. The clean fix is an else branch that calls stopSelf() and returns. Since no storage means no update is possible, stopping is better than scattering null checks through the later code.

In the DOWNLOAD_COMPLETE handler, build() runs before setContentIntent and setContentText are called on the builder. The Notification passed to notify() is therefore a snapshot taken before those changes and lacks both. Moving the two setter calls ahead of build() fixes it. The defaults and flags assignments still go on the built object, as before. A test should check that the service stops when storage is unmounted, and that the completed notification carries the intent and the text.